In JVMDiagInitializer.init(), the local variables holding the memory map and thread dump status singletons are named m_instance and t_instance. These names are cryptic and read like member fields. They should describe what each variable holds, so the registration code is easier to read and maintain.

Right now init() fetches the MemoryMapComponentStatus and ThreadDumpComponentStatus singletons through getInstance() and passes each one to Registration.registerComponent. The locals are called m_instance and t_instance. The "m_" prefix is a common convention for member fields, which these are not, and the single letters say little about which component each variable is. I'll rename them to memoryMapStatus and threadDumpStatus so each name matches its type and role.

I could inline the getInstance() calls straight into registerComponent, but keeping named locals preserves the existing fetch-then-register shape and stays just as readable. This is a purely local rename inside a private static synchronized method, so the order of registration and the calls made stay the same. Nothing outside the method refers to these locals, and no test needs to change beyond confirming the file still compiles and both components still get registered.